The notifications tests never check that a long comment list on a post loads in full. When someone opens a "new comments" notification covering many comments, the list should fill in page by page as the user scrolls down, until every commenter is present. Nothing today guards this, so a paging regression, such as stopping after the first page or dropping the short final page, would go unnoticed. A test is wanted that drives 45 comments through the real notification flow and confirms all 45 rows appear after scrolling.

The test class already drives notifications end to end. It creates activity through the driver's post calls, taps the notification and waits for the resulting fragment, as the existing comment test does with CommentFragment. No test looks at how the comment list behaves once it holds more rows than one page. On this path, tapping the aggregated notification opens SocialNotificationFragment, whose likesRV RecyclerView lists the actors. I expect pages of 20, so 45 comments should load as 20, then 40, then 45.

I'll reuse saraActs for the first comment and have 44 new users post a comment action (objectID 5, actionID 3) on the same post, which gives the "You have 45 new comments" text to click. Rather than checking only the end state, I loop over the expected counts 20, 40 and 45. At each one I wait until the adapter's itemCount matches, then smooth-scroll to the last row to trigger the next fetch. Checking each step shows that every scroll pulls exactly one page and that the final partial page of 5 still comes in. After the last scroll I idle the main looper for two seconds and assert the count is still 45. That catches an extra fetch past the end that would duplicate rows.

The new imports are Looper, RecyclerView and java.time.Duration. waitUntil with a label and shadowOf are probably already available in this file. No production code changes here.